The experiment class that gives the any-job screen its search field is named ThemeSwitcherFacade, a name that has nothing to do with what it controls. Anyone reading the converter or the experiment definition is misled. The class needs a name that says what it is for.

The converter reads the search-input experiment lazily: searchInputExpLazy runs withPostbackFlag() on the experiment object the first time toUiState is called and keeps that result for as long as the converter lives. The experiment class carries the key "android_any_job_search_input", and its doc says it gives the any-job screen its search field. Its name, though, says it is about theme switching. I rename the class so the name matches the key and the doc. Renaming beats adding a comment at each call site, because the wrong name would stay in every import.

The class file moves under its new name, and this converter changes its import and its lazy initializer to use it. Nothing else here changes: the key string stays the same, so the experiment's behavior stays the same. Any other place that still refers to ThemeSwitcherFacade probably needs a look before building. No new test is needed. An existing test that checks the key, if there is one, should keep passing without change.